The in-game pause bar creates its colour, perspective and pause buttons with bare numeric IDs (997, 998, 999), and the menu handler that reacts to those clicks repeats the same bare numbers. Nothing ties the two together, so a later renumbering on one side could quietly break the buttons. The IDs should be defined once, with readable names that both places share.

Right now InGameStatusfield builds three MyButton instances, labelled "Col", "Persp" and "II ", and passes them the literals 997, 998 and 999. The click dispatch in AllMenues switches on 997 for the colour toggle and on 998 for the perspective toggle. The only link between a button and its case is that the two files happen to use the same number. The fix is to give each ID a named constant in GlobalsMenu (colorSchemeID, perspectiveID, pauseID) and use those names in both files.

The constants have to be compile-time constants, not just static fields, because Java only accepts constant expressions as case labels. So they need to be static final with literal initialisers. I'll keep the values at 997, 998 and 999 so behaviour stays the same, and check that no other menu button already uses these numbers. I'm choosing named constants over an enum because MyButton takes an int ID and the existing switch works on ints, so an enum would spread changes further. The pause button's handler isn't in the AllMenues hunk, so I still need to find where 999 is handled and switch it to pauseID. There is nothing new to test in behaviour. A quick check should confirm that pressing the colour button toggles COLORSCHEME and pressing the perspective button toggles THIRD_PERSON_VIEW, the same as before.